PermissionUtil.isGrantedPermission checks permissions through an opaque helper, a_2.a from package j0, so it is unclear what it does. The check should go through the standard AndroidX support API. The other code in the module is moving the same way, and this keeps the class readable and maintainable.

isGrantedPermission passes the context and permission name to a_2.a. It reports true only when that call returns PackageManager.PERMISSION_GRANTED. The name a_2 tells a reader nothing, and the class comment has to describe the check in terms of it. The surrounding code also uses these short-named helpers: SessionToolBar calls a_2.c for colors, and other classes use ResourceHelper. Those are being moved to ContextCompat from androidx.core.content. The natural match here is ContextCompat.checkSelfPermission, which takes the same two arguments and returns the same int codes.

I keep the comparison against PERMISSION_GRANTED and leave the four int constants alone. I also update the class comment so it names the real call. Before switching, I still need to confirm that a_2.a really is a self-permission check, so behaviour does not change. A small test should pin down that a granted permission yields true and a denied one yields false.